Uploading a file fails when the user's area contains non-ASCII text, such as Chinese place names. The area value goes into an HTTP header as-is, which OkHttp rejects. The area should be sent in a header-safe form, the way the nickname already is, so these uploads go through.

In this request builder, the nickname is already passed through URLEncoder.encode with "UTF-8" before it becomes the "device-id" header. The raw area string, however, goes straight into the "area" header. OkHttp validates header values and probably throws on characters outside the allowed range. So any user whose area holds Chinese or other non-ASCII characters can't upload. The fix is to encode area the same way, inline in the header call. That keeps it consistent with encodedName and fits the method, which already deals with the UnsupportedEncodingException from the nickname encoding.

Edge cases: URLEncoder turns spaces into "+". If area is null, encode throws a NullPointerException, which it probably already would in header(). The "transcript" header probably has the same problem and still needs checking. The server side also needs a look so it URL-decodes "area". A test should send a non-ASCII area and check that the header arrives percent-encoded and decodes back to the original.